The handler class still carries stray "merged from OAMHandler.N.java" marker comments left inside its body. They say nothing about the code around them and make readers think the class is split across several files. The class should read as one coherent source with no such markers.

Right now two comment lines of the form "// ---- merged from OAMHandler.2.java ----" and "// ---- merged from OAMHandler.6.java ----" sit between members of OAMHandler. The first follows the method that returns orgConnectInfo. The second follows the end of a method that logs "Out" and returns list. Neither comment describes behaviour. They point to files that a reader would go looking for, which makes the class harder to follow. The fix is to delete the two marker lines. I leave the blank lines and the Javadoc blocks after them as they are, so the declarations around them do not change.

I need to confirm that these are the only markers of this kind. A search for "merged from" across the class, and probably the rest of the project, should settle that. Nothing else has to change, because comments have no effect on compilation or runtime. No new test is needed. A clean build and the existing tests passing are enough to show nothing was disturbed.